The MsgFragment view binding looks up and casts its views through helpers called `Utils.c` and `Utils.a`. Those names are unclear, and the same constructor also calls the descriptively named `Utils.findRequiredView`. Anyone reading or maintaining the binding cannot tell what each call does.

The binding should use ButterKnife's standard, readable helper names throughout, as the sibling binding classes are meant to. Its behaviour must not change.

The constructor binds four typed fields and one plain view. `mMsgRv`, `mReconnectTv` and `mTitleTv` go through `Utils.c`, which takes the source view, an id, a description and a class, so it appears to find and cast in one step. `mNotificationNotOpenTv` is first fetched with `Utils.findRequiredView`, because it also receives a `DebouncingOnClickListener` calling `onOpenNotification`. `Utils.a` then casts that already-found view. `viewStateBar` uses `findRequiredView` with no cast at all. This matches ButterKnife's own `findRequiredViewAsType` and `castView`, so I map `c` to the first and `a` to the second. A wrapper of my own would only add another unclear layer.

I keep every id, description string and target class exactly as they are. Those strings end up in the exception ButterKnife throws when an id is missing or the type is wrong. The same renaming is needed in the other binding classes, such as StoreActivity, ChatFragment and HourRankDialog. HourRankDialog also needs its imports and listener method switched to the readable names. I still need to check that the click override in this file uses ButterKnife's listener callback name.

A test should confirm three things:
- Binding against the real layout fills all five fields.
- A missing `msg_rv` raises an error naming `field 'mMsgRv'`.
- Clicking the notification view calls `onOpenNotification`.